The purchase query loop in GoogleIAPClient, which pages through results with a continuation token, probably does not build: the per-page success flag is needed outside the loop body where it is declared. The loop should compile and keep its paging behaviour unchanged.

Inside the do loop I declare `boolean success = false` on each pass, after fetching a `Bundle result` and setting `response` (falling back to `InAppPurchasing.REMOTE_EXCEPTION` on a remote error). The `continuationToken` already lives outside the loop, so paging can be checked in the `while` condition. I want that condition, or code after the loop, to also check whether the last page parsed cleanly. In Java, a do-while condition cannot see variables declared in the body, so `success` is out of scope there and the code probably fails to compile.

The smallest fix is to declare `success` once next to `response` and `continuationToken`, and only assign `false` at the top of each pass. That keeps the per-page reset, so a failed page cannot inherit an earlier `true`. I prefer this to adding a second flag or restructuring the loop. I still need to check that every path through the body sets `success` before the condition reads it, because the compiler's definite-assignment rule requires it. A test should check that paging stops when a page fails and continues while pages succeed and a token is returned.